The chat test helper that waits for a condition has its own polling loop: a 10-second timeout, a bare "timed out" message, and its own main-looper advancing. Waiting should work the same way as in the other signed-in tests. Failures should name what was awaited, and only one wait loop should need upkeep.

Right now SignedInHost.waitFor keeps its own loop. It sets a deadline 10,000 ms ahead and checks the condition. While the condition is false, it asserts "timed out" once the deadline passes, sleeps 20 ms, then idles the main looper through shadowOf for 20 ms, so the Robolectric clock roughly keeps pace with real time. This probably duplicates the waiting already done in AppLauncher. The two may disagree on timeout or looper handling, and a failure here says nothing about what was awaited.

I plan to have waitFor delegate to AppLauncher.await, passing a "condition" label and the supplier. Then the static imports for assertTrue and shadowOf go, along with the imports for Looper and Duration. AppLauncher.await may need to be added or widened in another file, which I still need to check. The doc comment says the looper's clock follows real time, so await has to keep advancing the main looper while it polls. If it doesn't, posted work never runs and every wait times out. A test should pin down both outcomes: a condition that only turns true through a posted task still completes, and a condition that never turns true fails with a message naming it.